The timeline container's scroll and layout members have single-letter names that say nothing about what they hold. The video strip reads one letter for the horizontal scroll amount and another for the leading offset where clips start, and doc comments point readers at a method called only "s". Anyone touching the timeline's scroll, zoom or drag code has to trace each letter back to work out its meaning, which makes changes slow and mistakes likely. The wanted outcome: the container's members and their uses read by what they mean, with behaviour unchanged.

In the video strip, dispatchDraw casts the action callback to TimelineScaleListener, takes its layout as TimelineContainerView, reads S, and when no drag target is set it shifts itself left by that amount with setX(-S) and stores it in scrollOffset. When a clip view is placed, the same cast chain reads U and assigns it to T as the centre X, and a later computation reads U again as halfOfView next to the screen width and the rightmost child edge. The KDoc on params and on the clip-setting method refers to TimelineContainerView.s. So S is plainly the current scroll position, U the offset before the first clip, and s the method that pushes video ranges in. These names are the whole problem: nothing here is broken, it is just unreadable.

I want to rename on the container itself and fix every caller, rather than adding descriptive aliases beside the letters or only writing comments, because aliases would leave two names for one value and the single letters would keep spreading. That means S becomes scrollPosition, U becomes startOffset and s becomes setVideoRanges, and in the same pass the other opaque container members get meaningful names too: the action-callback getter becomes a direct actionCallback access, the scale helpers o and p and the max-scroll helper n get real names, and the binding's videoContainer and timeRuler fields are renamed. Those touch the drag, gesture, scale, pinch, long-click and action listeners, plus further files. Members such as N, O, M and this file's T stay as they are for now; I only rename what I can name confidently.

The Java callers read these as fields, so the renamed members must stay accessible as fields from Java and must stay mutable where the scale listener adds to scrollPosition. There is no logic change, so the check is that everything compiles and that existing behaviour holds: with no drag the strip still sits at minus the scroll position, and flings, zoom shifts and drag scrolls still start from that same value.